The return-key screen shows the drive's serial ("D1") where the user expects their car order's serial, and it never says which car's key is being returned. It should show the order's serial (e.g. "CO2") and the car's plate in the return-key prompt, so the user can confirm the right car before opening the box.

Right now ReturnKeyActivity, opened with a car_order_id extra of "CO2", fills tv_serial_no with the drive's serial "D1". That is a different identifier from the order the user started from, so the screen is confusing. It also has no sign of the car's plate. The fix is to bind the order's own serial to tv_serial_no. The plate of the order's car, 沪A00001 in the test data, should go into the tv_return_back_key text. I could just swap the serial and leave the key prompt as it is, but the plate is the thing a user actually recognises at the key box.

The loading code probably needs to fetch or carry the car along with the order, so the activity's data source and layout text need a look. The test should pin down that tv_serial_no reads exactly "CO2". It should also check that the key prompt contains the plate. Opening the box must still finish the screen.